The view-binding classes hard-code numeric layout and view ids, such as 2131558960 for the room online fragment and 2131363288 for its refresh layout. Those numbers are only valid for one particular resource build. Whenever resources are regenerated, a binding can silently inflate or look up the wrong thing. The bindings should refer to layouts and views by their resource names so they stay correct across builds.

Right now RoomOnlineFragmentBinding inflates layout 2131558960 and looks up the SmartRefreshLayout, LoadingView and RecyclerViewAtViewPager2 by raw integers. If the R values shift, findChildViewById can return null and bind throws a missing-view error. It could also hand back an unrelated view and fail on the cast. I'll replace each literal with R.layout.room_online_fragment, R.id.layoutRefresh, R.id.loadingView and R.id.recycler_view. That needs an import of com.talvavia.werewolfkill.R. Nothing else changes: the missingId block, the null checks and the attach logic behave exactly as before. Matching a name to each number has to be exact. For example, 2131363915 is recycler_view (snake case), while 2131363913 elsewhere is recyclerView, so a wrong guess would bind the wrong view.

The same treatment applies to the song-pick, room-list, social and blood-tower bindings. RoomListFragmentBinding already imports another package's R for tv_empty, so its app ids have to be fully qualified to avoid the clash. Its stale comment about literals also needs fixing. A test should inflate each binding and confirm bind succeeds, so every referenced name resolves to the view the layout actually declares.